When two chats have IDs made of the same characters, or IDs whose characters happen to add up to the same total, their notifications collide. A new message from one chat replaces the other chat's notification, and the dismiss and mark-as-read actions can end up acting on the wrong chat. Each chat should get its own notification and its own actions, so that no message or action gets lost.

The notification builder derives three numbers from `chatId` by adding up its characters. These are the dismiss request code, the notification id and the mark-as-read request code. Addition ignores order, so "ab" and "ba" map to the same value, and many unrelated IDs do too. The notification id then overwrites the other chat's entry. The shared request code plus the update flags in 1275068416 probably lets one chat's `PendingIntent` replace another's extras, so a dismiss or mark-as-read can carry the wrong "chat-id". The fix is to make each step order-sensitive with `31 * h + c`. That gives the same value as `String.hashCode`. I keep the explicit loops so every call site reads the same way.

The id helper in `TWFirebaseMessagingService` has to switch to the same formula. If it does not, cancelling or updating by id stops matching the posted notification. Any other place that derives ids or request codes from a chat id still needs a look, including the reply path mentioned in the comment. Overflow simply wraps, and negative values are acceptable as ids and request codes. Collisions become much rarer but are still possible. A test should check that "ab" and "ba" give different ids and request codes, and that this code and the service helper produce identical values for the same chat id.